When a fare request is started again while an earlier one is still counting, for example after opening the "more" options and tapping hurry twice, the old placeholder timer keeps running. Once the real road-based fare arrives, a leftover timer can keep ticking and overwrite the shown price with placeholder figures. The final fare should stay on screen and no stale timer should remain.

In CabStart, startTimer creates a fresh Timer, resets cnt and schedules ticks that post myRunnable to the main thread to show placeholder fares. It never touches a timer that is already running. So each repeated trigger, such as the hurry button, orphans the previous Timer. The timer field then points only to the newest one. Stopping later cancels just that one, and the orphans keep posting placeholder text after the real fare is shown. The simplest fix is to call stopTimer at the top of startTimer, so there is never more than one live timer. That is better than guarding every caller, since any path that restarts the countdown gets the fix. I should check that stopTimer copes with a null timer, because the first call happens when none exists.

In FareTest, after the existing check that a second tap starts nothing, I'll tap moreT and then hurryB twice. Then I wait for the fare in تومان and assert it matches the road-based formula. To catch orphaned timers, I sleep about half a second, idle the main Looper so any posted runnables run, and assert the fare text is unchanged.